The error screen's content wrapper currently goes through OverlayHost.Overlay. It should instead wrap its content in the app's standard theme, ColorUtils.Theme. That way the error screen renders with the same theming as the rest of the UI, not through a separate overlay host.

In ErrorScreenLambda, one branch of the invoke switch casts its arguments to a Function2 content lambda and a Composer. It discards the int flags and calls OverlayHost.Overlay with the captured value z, the content, the composer and ComposeHelpers.changedFlags(1). I want that branch to call ColorUtils.Theme with the same arguments, so the error content is themed consistently. ColorUtils is already imported in this file, so only the call target changes.

The argument order and changed flags stay as they are. I'm assuming Theme's signature matches (a value, a composable content lambda, a composer, an int), which I still need to confirm. Once nothing here references OverlayHost, its import goes. I should also check whether other callers still depend on OverlayHost. A test should render the error screen and confirm the content appears inside the theme, with the same z value passed through.